When the currently selected cast device disappears, nothing releases it. The player stays pointed at a device that is gone and playback never returns locally. A vanished receiver should hand playback back to the local player at the position the receiver had reached.

Today `removeDevice` dispatches `DeviceRemoved`, drops the entry from `getDevices()`, and only then asks `getSelectedDevice()` whether the removed id was selected. The selection is probably looked up in that same map, so once the entry is gone the check can only match if another entry with the same id is still connected. In the normal case the deactivation branch never runs. Even when it does, it only dispatches `DeviceDeactivated` with the copy and does not go through the regular disconnect path.

I'll check the selection first and, when it matches, call `disconnectDevice` on it. Removal from the map happens only after that, so the lookup still sees the device. This reuses the existing disconnect path, which should already clear `castDevice` and trigger the handback, so the removal case needs no deactivation logic of its own. The handback in `BridgePlayer` also gets a look. Its readiness check now keys on `isLive` instead of a non-null stream.

A test should cast while the local player is playing from a mid-stream position and check that the receiver starts at or past it. It should then seek the receiver further and remove the device. After that, `castDevice` should be null, the local player should be playing again from at least the receiver's position, and it should still be able to play to the finish.